Book cover loading builds its placeholder/error options through an unclear static helper, `b_2.a(...)`, imported from `android.support.v4.media`. That package has nothing to do with Glide. The cover options should be built with Glide's own `RequestOptions` directly, so the image setup is readable and does not depend on an odd helper.

Today `EndBookRecommendTopItem` loads the cover through `t0_2.l(cover)` with a cross-fade. It then applies options made by `b_2.a(R.drawable.place_holder_cover)`, casts them to `e_2` (an alias for Glide's `RequestOptions`), and sets `default_cover` as the error drawable. The cast suggests `b_2.a` returns something only loosely typed. It is unclear what the helper does beyond setting a placeholder, and the import from a media-support package is misleading. I'll replace it with `RequestOptions().placeholder(R.drawable.place_holder_cover)` and import `RequestOptions` by its real name. I'll keep the `e_2` cast and the `error(...)` call so the chain behaves as before.

The same helper appears in many adapters and items: library, coupon, subscribe record, discount, search result, download and history select, and the dialogs. Each gets the same substitution. Where `RequestOptions` is already imported, I'll just drop the `b_2` import. Any remaining `b_2` users still need a look. A test should confirm the placeholder shows while a cover is loading and `default_cover` shows on failure.